The request protocol class for seller grab info fails when its file descriptor is built, because its embedded descriptor data no longer matches the Java package it declares. The class should load cleanly so seller grab requests can be built and parsed again.

The serialized descriptor in descriptorData ends with the file options: the java_package, then the outer class name "SellerGrabInfoReqProtoc". The package string is "com.quavanor.keduoduo.protocol", which is 30 characters, but its length prefix says 28 (\034), and the enclosing options block says 55 bytes (B7). The outer class name's prefix of 23 (\027) is correct. With the package length short by two, the parser reads the wrong bytes, and building the descriptor when the class initializes probably throws. The package name was most likely changed without fixing the prefixes.

Rather than moving the code back to a package that fits the old lengths, I keep the current package and fix both prefixes: the string length becomes 30 (\036) and the options block 2+30+2+23 = 57 (B9). Rerunning protoc on the .proto would give the same bytes and is better if available. Other generated protocol classes probably have the same mismatch and need a look. A test should load the descriptor and check that its java_package and outer class name come back as expected.